Story playback has three problems. First, tearing down a video player can crash the app. If the player is in a state where stopping it is not allowed, the exception skips the reset and release calls, so the player leaks. The same teardown pattern in the other video views has this problem too. Second, opening stories hides the main tabs even when there are no stories to show, so the tabs stay hidden. Third, a story shorter than one second causes a divide-by-zero in the countdown timer. Playback and teardown should work in all three cases.

Today every teardown path calls player.stop() and then reset() and release(), all inside one try block. This happens in the surface-destroyed callback, in the story close path, and in the matching release methods of VideoPlayView, FunVideoView and SnapPlayView. MediaPlayer throws IllegalStateException from stop() when it was never prepared or is in an error state. That exception jumps past reset() and release(), and the native player is never freed. I want only stop() to tolerate failure. So I wrap just that call in its own catch, log it with LogUtil, and still run reset() and release(). A broader catch around everything would hide real release errors and keep the leak, so that is the wrong fix. In no path does a caught stop() error reach the outer catch.

In showStory, setTabVisible(false) runs before we know whether this.stories has any items. The other full-screen work, such as hiding listView and requestMainFullScreen, already sits inside the size > 0 check. Moving the tab hide into that branch keeps all of it together, so an empty list leaves the tabs alone.

The timer computes perSecondTime by dividing by the whole number of seconds. A display time under 1000 ms makes that divisor zero, and the integer division throws. Clamping the divisor with Math.max(1, …) means a short story uses its full duration as one unit. I also update the comment, because it claims at least 1000 ms is required. Tests should cover three things: stop() throwing still lets release() run, an empty story list keeps the tabs visible, and a 500 ms display time gives a perSecondTime of 500.